The mail-building code imports the Jakarta Mail API (jakarta.mail), but the project is built against the older JavaMail API under javax.mail. As a result, this file does not compile or link against the mail library actually in use. It should work with the javax.mail API instead.

The file builds a MIME message using Session, MimeMessage, MimeMultipart and MimeBodyPart, and writes it into a ByteArrayOutputStream with the help of Properties. Today it pulls these types from the jakarta.mail packages. If the project's dependency provides javax.mail, the jakarta.mail imports cannot resolve, and that is probably the cause of the failure. The javax and jakarta classes have the same simple names and largely the same methods, so switching the package prefix on the five imports should be enough. The message-building logic can stay as it is.

The other option is to add a Jakarta Mail dependency. That would mix two mail APIs in one build. It would also leave any other code that uses javax.mail inconsistent, so I prefer to align this file with the rest. I still need to check the build file and other callers to confirm that javax.mail is the API actually on the classpath. A test should build a message with a memo body and a file attachment and then verify that the serialized output is valid MIME.